ReportExpenseActivity uses a variable called `temp` for two unrelated things. In the time-display code it holds the hour converted to 12-hour form. In the gallery-image and camera-image handlers it holds the path returned when the resized bitmap is saved offline, and that path then becomes the expense image URL. The generic name hides what each value is and makes these blocks harder to read and review. Give these locals names that say what they hold. Behaviour must not change at all: the same time string, the same saved file, the same image URL.

In the time formatting routine, the code builds `minuteString` with a leading zero. When `currentHour` is greater than 12, it subtracts 12 into a local named `temp`. It zero-pads that value if it is below 10, and otherwise uses it as is. Hours of 12 or less go straight through as `currentHour`. The result sets `tv_time` with an AM/PM suffix taken from `DateTime.getCurrentTimeInString()`. Further down, two activity-result branches do almost the same thing. The gallery branch loads a bitmap from `selectedImageUri`, resizes it to 500 and writes it through `DebugFile.genrateOfflineImage` under a user-id-and-timestamp PNG name. The camera branch decodes `mCurrentPhotoPath` with `bmOptions`, resizes it and writes it the same way. Each branch keeps the returned string in a `String temp` and passes it to `setImageURL` on a new `NewImageExpense`.

Nothing is functionally broken. The trouble is that `temp` means an hour in one place and a file path in two others, so a reader has to trace each use to learn what it is. I'll rename the hour value to `hour12`, which says it is the 12-hour clock value. I'll rename both path variables to `savedImagePath`, which matches what `genrateOfflineImage` returns and what `setImageURL` receives. All three are local to their own blocks, so the new names cannot clash and no code outside these methods is affected.

I could go further. The two image branches share the same write, toggle and build sequence and could move into a helper. The hour padding could also use a format call. Both would mean more than renaming, though. A format call might subtly change output; for example, the hour-12-and-below branch currently does no zero-padding, and a uniform format would change that. I'm keeping this to a pure rename so it is easy to review and carries no risk. The misspelled `genrateOfflineImage` and the `convertLong2Time` call stay untouched, because they belong to other code I'm not changing here.

There are no edge cases in the logic, because every expression stays the same and only the identifiers change. The gallery branch starts its variable as an empty string, and I'll keep that initializer. The camera branch declares its variable without a value and assigns it later, and I'll keep that too. A test, if one is added, should check two things. The displayed time for an afternoon hour must still be zero-padded, so 13 shows as "01". A saved image's path must still arrive unchanged in the expense image's URL for both the gallery and camera paths.